The ArcIndicatorView constructor takes its parameters as i, i2 and str, and it uses locals named i3 and i4. It also reuses i2 for the negated height. Anyone reading or tuning the arc geometry has to work out which value is the width, the stroke unit, the radius or the centre. I want names that say what each value means, with identical behaviour. The sibling views are getting the same cleanup.

Today the constructor stores str into colorHex and skips setup only when both i and i2 are zero. Otherwise it computes i3 = i / 60 as a stroke unit and i4 = i / 2 + 6 * i3 as the arc radius. It then overwrites the parameter i2 with -i2 so the circle's centre sits above the view. The bounds are a square of side 2 * i4 centred at (i / 2, -i2), and the stroke width is i3 / 4. The existing comments already explain the values (600 gives 10 and 360), but the code itself hides that behind positional names. The reassignment of i2 is the most confusing part, because the same variable means height on one line and a centre coordinate on the next.

I will rename the parameters to width, height and colorHex, which matches AnalogClockView, PolygonIconView and PathShapeView. I will call the locals unit and radius, and I will introduce a separate centerY instead of mutating height. The comments should use the new names. Nothing numeric may change: integer division order, the float casts and the zero-size guard all stay exactly as they are. A test could build the view at 600 by some height and check that bounds equal (-60, -height-360, 660, -height+360) and that the paint stroke is 2.5. It should also check that bounds stay null when both sizes are zero.